The activities that add a BLE device check the result of `addDevice` against bare numbers: 1 means added and triggers a connect, 3 means the device list is full and triggers a toast. These magic numbers are unclear and can drift from the library's real result codes. The checks should use the result codes that the BLE manager defines, with no change in behaviour.

In MessageShoesActivity the result of adding the device (`Ret`) is compared with the literal 1 to call `mBleProxyManager.connectDevice(mac)`. It is compared with 3 to show the `str_lyydsx` toast. Only a comment ("1: 添加成功，3: 设备已满") says what those numbers mean. The same pattern is copied across many activities: HeartRateActivity, SneakerSettingActivicty, the hand-ring find-phone and step screens, MessageSettingActivity, WetSettingActivity and MonitorSettingActivity. Any change to the codes in the BLE layer would break them all without any warning.

ServiceDevManager carries named constants for these outcomes, `ADD_DEVICE_SUCESSED` and `ADD_DEVICE_EXCEED_MAX`. The spelling is odd, but I reference them as they are. I should check that they really equal 1 and 3, so that the branches behave exactly as before. I import ServiceDevManager in each activity and swap both comparisons. In the screens that add left and right devices, I swap them for both results. Other return values still do nothing, as before. A test should confirm that a success result still connects and a "full" result still shows the toast.